The error dialog that shows a stack trace as HTML breaks when a line holds characters like `<`, `>` or `&`. Examples are generic type names or `<init>` frames. Text is dropped or garbled. Every line of the trace should show exactly as written.

Logger builds an HTML string from the trace lines and then renders it, probably through Html.fromHtml in the dialog. Each line goes into htmlContent either wrapped in `<strong>` or bare, depending on stackElemPattern and pakagePattern, and ends with `<br/>`. The raw line text is put in without escaping. A frame like `at Foo.<init>(Foo.java:10)` therefore looks like an unknown tag and vanishes. An exception message holding `&` or `<` can also eat the text that follows it.

The fix is to escape only the line text with TextUtils.htmlEncode in all three branches. The markup I add myself stays literal. Escaping the finished string would also destroy the `<strong>` and `<br/>` tags, so that won't work. The regexes still match against the raw line, so which lines get bolded is unchanged. A test should feed a trace with `<init>` and an `&` in the message, then check that the rendered text still contains them.